Interface code compares against bare numeric widget IDs such as 110200 for the skills dialogue. A reader can't tell which interface is meant, and the checks can drift apart. Each check should name its interface so the code reads clearly and stays consistent.

In Client, the chat-area menu building treats one back dialogue specially. When backDialogueId equals the literal 110200, the interface menu is built at offsets 13 and chatY() + 12 instead of 20 and chatY() + 20. ChatArea repeats the same literal when it shifts drawing 7 px left and 8 px up. The two checks have to agree, or clicks land away from what is drawn, and nothing in either place says that 110200 is the skills dialogue.

I'll compare against SkillsDialogueWidget.INTERFACE_ID in both places rather than add a local constant in Client, so the value lives with the widget definition. I still need to confirm that INTERFACE_ID is 110200 so behaviour stays the same, and that Client imports the class if it is not already imported. The same cleanup covers other bare IDs in ClientInterface. A test should pin down that the menu offsets for the skills dialogue still match the drawn position.